The ChangePasswordForm constructor names its AppColors parameter `bonusStrings`. That name says nothing about what the value is, and it hides that the argument is the colour palette stored in `$colors`. Readers and maintainers need the parameter name to match the field it fills.

Right now ChangePasswordForm takes an AppColors argument called `bonusStrings` and assigns it straight to `$colors`. The name is unclear and tells me nothing about the value, which is just the theme colours used when drawing the form. The same odd name shows up in several other constructors that take AppColors, such as DeviceListItem, EarningsSection and AppIcons. So I am renaming it to `colors` across all of them, so it matches the type and, except in EarningsSection where the field is `theme`, the field. In AccountForm I also align field names with what they hold, for example `loading` instead of `canSave` and `viewModel` instead of `onSave`.

This is a rename of a Java parameter only. The constructor's arity, types and argument order stay the same, so callers that pass arguments by position are unaffected, and behaviour does not change. I am leaving the other parameters here alone (`accountViewModel` feeding `$onSubmit`, and the delegates). No new test is needed. Existing compilation and any current UI tests for the password form should still pass unchanged.